On the TV leanback search screen, result cards do not pick up favorite changes. When the app posts a favorite-change event for an anime shown in the results, its card keeps the old favorite state. The cards should reflect the new state.

Today setItemFavorite builds an AnimeListData from the sn and calls rowsAdapter.indexOf on it. rowsAdapter holds the rows, not the cards. Each entry is probably a ListRow whose own ArrayObjectAdapter carries the AnimeListData cards, so indexOf on the outer adapter never matches a card. Because of that, the favorite flag is never set and nothing gets notified. The fix is to walk every row in rowsAdapter, cast its adapter to ArrayObjectAdapter, and look the item up there. On a hit I set favorite and call notifyArrayItemRangeChanged on that row's adapter, not on the outer one.

I don't stop at the first hit, since the same anime may sit in more than one row. The cast assumes every row is a ListRow backed by an ArrayObjectAdapter, which I still need to confirm for whatever puts rows into rowsAdapter. The lookup still depends on how AnimeListData.equals compares, and that also needs a look.

A test should open TVSearchActivity and type a query. It gets the fragment's results adapter through getResultsAdapter, then waits until the first row has a card. It posts an EVENT_FAVORITE_CHANGE with that card's animeSn and favorite true, and asserts that card.favorite becomes true.